The settings tests call the driver's settle step right after touching a dialog button, even though that touch appears to already leave the app in a settled state. The redundant calls clutter the rate-dialog and exit-dialog tests and obscure which steps truly need settling. Remove them.

In the rating flow, the test touches the dialog's submitBtn and then calls d.settle() before reading handedOn() and checking for the Play Store ACTION_VIEW intent. In the exit-dialog test, each touch on tv_cancel or tv_exit is likewise followed by d.settle() before asserting on home.isFinishing. My understanding is that the driver's touch already drains pending work once it dispatches the click. If so, the trailing settle does nothing, and it suggests the tests depend on an extra flush that isn't needed. I should confirm this in the driver's touch before relying on it.

I am keeping the d.settle() calls that follow home.onBackPressed(). Those happen outside touch, and the dialog has to exist before ShadowDialog.getLatestDialog() is queried. The assertions themselves don't change. If they still pass, that confirms touch settles on its own: the store intent is handed on and isFinishing flips without an explicit settle in between.